Opening the question-bank list for a directory, or paging and refreshing it, leaves every earlier request attached to the right-hand list's live data. Responses from older directories or pages can then arrive late and overwrite the current list, or fire repeatedly. Only the most recent request should update what the user sees.

In InnerDirViewModel, the function that loads the list bank first sets idMap[id] to 1 when it has no entry. It then calls refreshRight.addSource with a fresh LiveData from model.getListBank(id, page, pageSize). The MediatorLiveData never drops a source. Every earlier getListBank result stays attached, and its observer keeps firing, including the code-0 success path and the error path that sends the server message to error. A stale response for another directory or page can land after the current one and win. Any source that emits again also re-triggers its observer.

My fix is to keep the last source in a private nullable LiveData field and call removeSource on it before adding the new one. On the first call the field is null and nothing is removed. I considered a single switchMap driven by a request trigger, but that means restructuring how callers use refreshRight. Swapping sources keeps the public shape the same.

One edge case: a response already forwarded before the swap still stands. I need to import LiveData. A test should fire two requests in a row and check that only the second source's emission reaches refreshRight.